Preference keys such as the sound setting, the coin balance and various one-time flags are typed as raw string literals wherever they are read or written, across the game menu dialog, settings, game, shop and tutorial code. A single typo would silently split a setting into two keys. Every place should refer to one shared definition of each key, and the stored key strings should stay the same.

In GameMenuDialog, the sound toggle reads "pref_sound_on" with a default of true when building the view. Its click handler reads the key again, flips the icon and writes the opposite value back with commit(). The same literal is typed three more times in that handler. SettingsFragment and GameActivity repeat it, and GameActivity and ShopActivity also spell out "pref_coins" several times. If one spelling drifted, the dialog and the settings screen would disagree about whether sound is on, and nothing would flag it. I will route every use through named constants in utils.Constants. The alternative the code suggests, a private constant in each class, would still leave several independent copies of the same string.

The key values must not change. Existing installs already hold "pref_sound_on", "pref_coins", "PREF_FACEBOOK_DONE", "PREF_TWITTER_DONE", "pref_how_to_play_shown1" and "pref_db_loaded1". Renaming any of them would reset sound, wipe coins, or rerun createSystem because the DB flag would read false. That also covers the mixed-case and numbered names. The defaults, true for sound and 0 for coins, stay as they are, and so does the toggle logic. In this file only the literals, the comment that names the key and the import of utils.Constants change. Constants probably also needs to be checked against the readers in files I am not touching here, such as MenuActivity reading the how-to-play flag. A test should set each preference under its old literal and confirm the code reads it back.